The native ad factories and their test read ad assets through one-letter methods such as `e()`, `c()`, `d()`, `f()`, `g()`, `h()` and `a()`. It is unclear which asset each one returns, so the code is hard to read and review. Every place should use the named accessors the ads SDK publishes: headline, body, call to action, icon, images, media content and an image's drawable. How the ads render should not change.

Right now the grid, small grid and list factories call `nativeAd.e()` where they mean the headline and `c()` for the body. `d()` feeds the call-to-action button, `f()` gives the icon, `g()` the image list and `h()` the media content, and `a()` turns an image into a drawable. I can tell the meaning only from how each result is used and from the nearby comments. That is fragile and probably ties the code to names the SDK does not promise to keep. The fix is to call `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getImages()`, `getMediaContent()` and `getDrawable()` directly. I am not adding a wrapper layer, because the named getters already say what is meant.

The logic must stay exactly as it is. The headline still falls back to the body when it is null or empty, and its first letter is still upper-cased. A null body or call to action still makes its view INVISIBLE. With useIcon set, or in the grid when there are no images, the icon is shown. In `MainActivityTest`, `factoriesShowTheIconOrTheImageAsUseIconAndTheAdSay` compares with `assertSame`, so it must use `icon.getDrawable()` and `image.getDrawable()` to match what the factories now set. Whatever stubs the fake icon and image probably needs the same rename, and I still need to check that. The test should keep pinning that the exact drawable instance reaches the icon view in each layout, along with the image and icon visibility.